The binding classes build their price, colour-requirement and processing-requirement labels through a helper class called `a_2`, using methods named `i` and `p`. These names say nothing about what the helpers do, so anyone reading or changing the bindings has to look up each call. The helper class and its methods should get descriptive names, and every caller in the bindings should be updated to use them.

In this binding's update code, three labels are built the same way. A fresh StringBuilder is passed to `a_2.i` together with a target view, a string resource (R.string.RMB, R.string.color_requirement, R.string.processing_requirement) and a value (price, customizedGoldColor, productGradeName). The result goes into priceText, colorRequirement and processingRequirement. From the call shape, `i` probably appends the resource string taken from the view and then the value, and returns the text. Other bindings also call `a_2.p`, which takes a single string and returns a StringBuilder, so it probably seeds a builder. I'm renaming the class to `Requests`, `i` to `appendStringAndValue` and `p` to `builderOf`. That fits the nearby `Strings.appendString`, whose name already says what it does.

This is a rename only. Arguments, argument order and results must stay exactly as they are, and so must the dirty-flag logic after these calls. This file uses fully qualified references, so only the call sites change here. Other bindings import `a_2` and need the import fixed as well. Several bindings and the helper class itself change too, so I need to search the project for any leftover `a_2` references, or the build will break. No behaviour changes, so the check is a clean compile plus a rendering test confirming that a price of, for example, 100 still shows as the RMB text followed by the value.